When the node walk information module writes out a TimeTicks value from an SNMP walk, large uptimes come out as negative numbers. Values above Integer.MAX_VALUE should be recorded as the correct positive number, so that the generated simulation data reflects the real agent.

Right now the TimeTicks branch takes the value from org.snmp4j.smi.TimeTicks, which getValue() returns as a long, wraps it in a Long, and then calls intValue() before turning it into a string. That narrowing is the bug. Anything above Integer.MAX_VALUE wraps around and is written into the row as a negative number. The existing comment even says this. TimeTicks is an unsigned 32-bit counter, so legitimate values can go well past the signed int range.

The fix is to drop the int narrowing and stringify the long directly. I considered masking or clamping the value, but that adds nothing, because the long already holds the full unsigned range. The row format stays exactly the same: OID, the "(timeticks)" tag and the value, separated by tabs. I'll update the comment to match. A test should feed a TimeTicks above Integer.MAX_VALUE and assert that the row shows it as a positive number. It should also check that a small value comes out unchanged.